The home screen has no way to open the quick search. A search item is wanted in the toolbar that shows the search overlay. Today, building the search overlay or its suggestion rows fails because their bindings reject the missing binding component that inflation normally passes.

ItemSearchSuggestionProductsBinding declares its bindingComponent parameter as a non-null DataBindingComponent in both the private and public constructors. The same is true of MaterialSearchViewBinding and ItemOrderItemsForReviewBinding. Data binding usually runs with no default component, so the inflate or bind path probably hands these constructors null. Kotlin's parameter check then throws before mapBindings runs. Once HomeActivity builds a MaterialSearchView from its toolbar search item, that overlay and its suggestion product rows get inflated for real, and this crash surfaces. The fix is to make the parameter DataBindingComponent? in both constructors, and in the sibling bindings. It is only passed through to mapBindings and the super constructor, which should take null. I still need to check that SuggestionProductBinding's constructor accepts a nullable value too.

Forcing a non-null component somewhere upstream would only hide the mismatch, so I prefer the nullable parameter. A test should open the search from the home toolbar and show suggestions, with product rows inflated, without throwing.